The package list screen looks and behaves differently from the rest of the app. Its "Sebelumnya" and "Berikutnya" page controls are flat text buttons, while the test question screen already uses outlined buttons for the same kind of back-and-forth navigation. Its back arrow, button labels and the spacer below the last paket are also built inline, each with its own styling, rather than taken from the shared contents the other screens use. I want the package screen's page controls, back arrow and list footer to match the rest of the app.

Today packageScreen draws its back button by placing an Icon built from Icons.AutoMirrored.Filled.ArrowBack, described as "Kembali" and tinted white, directly inside the IconButton. footerItem wraps an inline lambda that lays down a 24 dp Spacer. PageFooter puts two TextButtons around the page numbers, with literal Text("Sebelumnya") and Text("Berikutnya") as their content. All of this works, but every piece carries its own copy of label text and styling. Meanwhile the battle result screen, the join-battle screen and the test question content are moving to shared composable contents, so this screen is the odd one out. The flat TextButton also reads differently from the OutlinedButton that TestQuestionContent uses for "Sebelumnya".

I will keep the structure of the screen and swap only what each slot renders. The IconButton keeps onBack and the header row stays as it is, but its content comes from coroutines.ComposableLambdas(15), the same kind of shared back-arrow entry that BattleResultScreen now uses with index 6. footerItem keeps T.a_2 with key -1 and false, but its body becomes BattleComposables(24). The two page buttons become OutlinedButtons whose content calls BattleComposables(8) and BattleComposables(9) with `this` as the row-scope receiver. That mirrors how BattleResultScreen now passes `this` in place of its ad-hoc rowScope object. I prefer this to restyling the TextButtons locally, because a local restyle would just be one more copy of the styling.

The main risk is the index numbers. The splash retry label moves from BattleComposables(14) to 20 in this same round, so these tables are being renumbered. I have to check that 8 and 9 really render "Sebelumnya" and "Berikutnya", that 24 is the 24 dp spacer, and that 15 is the back arrow with a content description and a tint that stay readable on this header. A wrong index would compile fine and still show the wrong content.

The enabled conditions stay exactly as they are. Previous is enabled only when currentPage > 1, and next only when currentPage < totalPages, so with a single page both are disabled. The onClick actions stay PageControlAction(vm, 2) and PageControlAction(vm, 0). The page-number row between the buttons is untouched. After the swap, the Icons, ArrowBack, Icon and TextButton imports go, and OutlinedButton comes in.

A test should render PageFooter at the first page, a middle page and the last page. It should check that both buttons are outlined and carry their original labels, and that their enabled states match those bounds. It should also check that the back button still exposes an accessible description and calls onBack, and that the list still ends with the 24 dp footer space.